In the calendar record screen, the comment in resolveTheme says theme changes go through the message queue, but the message it sends is not a theme change. The local variable naming the title bar in createTitleView is also misleading. Both should describe what the code really does.

Right now resolveTheme ignores its theme argument and calls dispatchMessage with id 5308436 and a null payload. The comment says theme changes are routed through the message queue. As far as I can tell, that id stands for a disconnect, not a theme update, so the comment sends readers looking for theme handling that isn't there. I'll reword it to call the dispatch a disconnect. I'll keep the existing note that this class's handleMessage has no case for the id, so nothing happens on this screen. I won't change the call itself. Whether it belongs here still needs a look in the message handling elsewhere.

In createTitleView, the local called rootLayout holds an ActivityTitleBar, not a root layout, so I'll rename it titleBar. Neither edit changes behaviour: the same title text and the same returned view. No test needs to change. I only need the build to still compile.